When a saved theme scheme is loaded and then saved again under the same name, its custom candidate font and background image are lost. The saved scheme afterwards points at files that no longer exist. Re-saving a scheme under its own name should keep its font and background intact, just as saving under a new name does.

Today saveTheme works out the scheme folder `theme/schemes/<safe(name)>`, calls deleteRecursively and then mkdirs on it, and only after that copies the theme's backgroundImage and candidateFont into it. A scheme that was loaded earlier has paths pointing into that same folder. When it is saved again under its own name, the wipe deletes those files before they are copied. The `isFile` checks then fail, nothing is copied, and the result is inconsistent. For the background, the path is still rewritten to bg.jpg with no file behind it. For the font, the copy is skipped, so the theme keeps its old path, which now points at a deleted file.

My fix is to read both files into memory before the folder is wiped, then write those bytes into the fresh folder. I could instead skip the copy when the source is already inside the target folder, or stop wiping the folder. But the wipe is what clears out a stale font from an earlier save, and reading first covers both cases with one path. Font and background files are probably small enough that holding them in memory is fine. The "system" font and missing files still come through as null. The background path is still rewritten even when no bytes were read, same as before.

A test should load a scheme that has a font, save it under the same name, and assert that the stored candidateFont path resolves to an existing file.